Some setters on the custom views use one-letter parameter names. Examples are the fade-in and round-corner setters on RemoteImageView and the running setter on TimeTextView. Those names show up in IDE hints and call sites and say nothing about the argument. The parameters should have descriptive names, and behaviour should stay the same.

In RemoteImageView, setFadeIn takes a boolean named f and assigns it to the fadeIn field. setRoundCorner takes roundCorner and an int named r. It copies r into cornerRadius and assigns this.roundCorner. TimeTextView.setRunning takes r and stores it in running. The code works, but someone reading a signature or autocomplete hint has to open the body to learn what f or r means. I'll rename them to fadeIn, radius and running.

Naming the parameters after their fields means the parameter shadows the field. So in setFadeIn and setRunning the assignment needs the this. qualifier. Without it the value is just assigned back to the parameter and the field never changes, which is the one real risk here. In setRoundCorner I'll use radius rather than cornerRadius, so cornerRadius = radius stays unambiguous. The roundCorner assignment already uses this. Java parameter names aren't part of the method signature, so callers don't change. A simple check is that each setter updates its field, for example that isRoundCorner reflects setRoundCorner.